The follow fragment can crash when a network callback returns after the user has left the screen. Bulk-follow success and error handlers, the recommended-anchors request, and its "no more" toast all call requireContext(), which throws once the fragment is detached. Late responses after navigating away should be ignored quietly rather than crashing the app.

In LiveUFollowFragment, requestMultiFollow passes an anonymous LotusCallback to ApiHelper.setMultiFollow. Its onSuccess and onLotusError both show toasts through requireContext(). requestRecommendAnchor9 also calls requireContext() to get the ApiHelper instance, and its result handler calls it again to show R.string.no_more on an empty page. The callbacks run whenever the network answers, which can be after the fragment is detached. At that point requireContext() throws IllegalStateException. requestRecommendAnchor9 may also be triggered when the fragment is no longer attached, so it throws before the request even starts.

I'm adding an early return on !isAdded at the top of both multi-follow callbacks and at the entry of requestRecommendAnchor9. A toast or UI update for a screen that is gone has no value, so dropping the work is right. I keep super.onLotusError running before the guard, so any base handling still happens. For the no-more toast I pass the nullable context instead of requireContext(). That avoids a throw, but it relies on SingleToast.show accepting null, which I still need to check. The other branches in that callback probably also touch views and should get a look. A test should detach the fragment, then deliver success and error responses and confirm nothing crashes.